The home module's adapters and view bindings look up resource IDs, layouts and drawables through a HomeResources holder instead of the module's own generated R class. The section adapter for adding virtual apps (VAppAddAdapter) and several bindings and adapters in the same module all go through this indirection. It adds a second place where a resource name can drift from the real one, and it does not match how Android code normally refers to resources. I want the home module's code to refer to its resources directly through the module's R class, with no change to how any list row looks or behaves.

Today VAppAddAdapter imports com.fenrania.module.home.HomeResources and resolves everything through it. That covers the view IDs for the app name, the multi-mode frame and action row, the count text, the decrement button, the icon, the left and right actions and the section title. It also covers the launcher placeholder, which comes from HomeResources.HomeDrawable.ic_launcher. The adapter logic around these lookups is sound. Rows outside multi mode hide the frame and action row. The decrement control is disabled at zero. The action row is brought to front in multi mode. The icon falls back to iconRemote when appIcon is null or empty. The click listeners read adapterPosition at click time.

The problem is the indirection itself. HomeResources is a parallel name space for resources the module already owns in its generated R class. The drawable nesting under HomeDrawable doesn't even follow R's shape, where drawables live under R.drawable. Every lookup therefore depends on that holder staying in step with the real resource table. That is fragile and unusual.

The fix is a straight substitution. I import com.fenrania.module.home.R and write R.id.* for the views and R.drawable.ic_launcher for the placeholder. I'm not touching the binding logic: the same views are looked up, the same visibility and enabled conditions apply, and the same listeners are set. The only behavioural risk is a name that exists in HomeResources but not under the same name in R. So I need to check that every ID used here is present in the module's R: tv_app_name, ll_mult_frame, action_ll, item_tv_count, item_tv_jian, iv_app_icon, action_left, action_right and item_section_title. The drawable ic_launcher needs the same check. A missing name fails at compile time, which is the outcome I want rather than a runtime surprise.

Other files in the module have to move the same way, or the HomeResources references will linger. That includes ItemHomeMutlBinding, ItemHomeInstalledAppBinding, ItemHomeMutlInstalledAppBindingImpl with its sViewsWithIds table, and DialogAddAppAdapter, which also uses the layout item_dialog_mutl_add_layout and the same launcher drawable. Other callers probably exist too. Once nothing refers to HomeResources, it probably can be deleted, but I'll confirm there are no remaining uses first.

For tests, the main guarantee is a successful compile of the module. Beyond that, a row-binding test for VAppAddAdapter should pin down a few behaviours. The multi-mode frame and action row should be gone when isMultiMode is false. The count text should match item.count, and the decrement control should be disabled at zero. A section-title item should fill item_section_title. These all confirm the IDs still resolve to the right views.